The websubhub init code that builds its constant response records and error details (subscription accepted or denied, bad subscription, and the unsubscription equivalents) passes its entry arrays to the typedesc through a cast chain that first goes through Object. This is noise, and it also hides type mistakes: a wrong array type would compile and only fail at run time. The sibling files that build similar values need the same tidy-up. These calls should read plainly and stay checked by the compiler, with the same values produced as today and no unused imports left behind.

Right now each of the six places in WebsubhubClosure that builds a record fills an entries array with MappingInitialValueEntry.KeyValueEntry objects. The places are the accepted map, the bad-request detail and the denied detail, for both subscription and unsubscription. Each then calls instantiate on a typedesc, casting the array with (BInitialValueEntry[]) (Object). The accepted result is stored as a MapValue in $_init.SUBSCRIPTION_ACCEPTED or UNSUBSCRIPTION_ACCEPTED. The detail results go through value.cloneReadOnly and become the detail of the ErrorValue constants.

The detour through Object tells the compiler to stop checking. The file imports BMapInitialValueEntry, and the arrays are probably declared with that element type. That interface is probably a subtype of BInitialValueEntry, and Java arrays are covariant, so the array can be passed straight to a parameter of type BInitialValueEntry[]. The Controller file supports this: it already does a plain, single cast of new BMapInitialValueEntry[0] to BInitialValueEntry[], and that cast compiles. So both casts here are redundant. Worse, if an array ever had an unrelated element type, the code would still compile and would only break at run time with a ClassCastException.

I considered keeping a single cast to BInitialValueEntry[], which is how the Controller code looks today. That would still be needless noise for an upcast. Dropping the cast entirely lets the compiler confirm that the argument fits instantiate's parameter. With every cast gone, nothing in this file refers to BInitialValueEntry any more, so its import goes too. I still need to search the rest of the file for that name before deleting the import. The same cleanup applies to ConnectionDefaultsAndErrors, where the update-message and topic registration error details use the identical pattern. It also applies to the Controller's detail and initial-state instantiate calls, and to the Controller's ((BObject) this) casts, which are redundant because the class already implements BObject. In StatusTemporaryRedirect, an (Object) null cast is equally pointless.

There are edge cases to check before relying on the compiler. If instantiate has more than one overload, removing the cast could change which one is selected. I want to confirm it has a single signature taking the strand and a BInitialValueEntry[]. Next, I should confirm that each entries array's declared type really is BMapInitialValueEntry[] or another subtype. If one is declared as Object[] or something looser, the plain call will fail to compile, and that would be a useful discovery rather than a regression. Runtime behaviour should not change at all, because a cast on a reference array does not copy or convert anything.

Everything else in these methods stays exactly as it is. That includes the entry keys and values, the string constants such as $bString161 and $bString163 used for the messages, the cloneReadOnly wrapping, the (MapValue) cast on the accepted results, and the ErrorValue construction with its typeref types.

For verification, the main check is that the module compiles without the BInitialValueEntry import. A test should then run the init paths and pin down the results. SUBSCRIPTION_ACCEPTED and UNSUBSCRIPTION_ACCEPTED should still contain the four expected fields, including the status code. BAD_SUBSCRIPTION_ERROR, SUBSCRIPTION_DENIED_ERROR and their unsubscription counterparts should still carry their messages, and their details should still be read-only maps with the four entries, including media type and body. The error constants in ConnectionDefaultsAndErrors deserve the same check, so that any drift surfaces immediately.